The file path bar no longer builds against the current UI widget library. It still calls the old icon-label, scroll-layout and divider classes and their theme methods, which the library has renamed or dropped. The resource helper's dimension lookup also no longer returns an int. The path bar needs to compile again and look and behave as before: the root label and a folder icon, a horizontally scrolling row of tappable path segments, the same text size and colours, the list-item background and a one-line divider at the bottom. The file browser depends on it, so the build stays broken until this is fixed.

Today the path bar builds its rows from the old widget set. `fillPathBar` creates a `SkinLinearLayout` box, then a root `IconTextView` from the uifw2 widget package. That view is configured with `setTextSizePx`, `setTextColorNames`, `setLabel`, `setIconSpacing`, `setIconName` and four `UiTheme.DEFAULT_THEME` theme styles. After it comes a `ScrollLayout` set to horizontal with `setScrollMode((byte) 0)`, holding one `IconTextView` per path segment. `createRootView` gives the root a themed background through `setThemeBackground`, and both it and the refresh path add a `DividerView` coloured with `setColorName`. All three places read the divider height with `int splitterHeight = ResourceHelper.getDimension(R.dimen.kq)`.

The widget library has moved on, and these names no longer resolve. Other screens are already being moved to the newer API: `setResourceKeys` on `SkinnableView` and `OrientedScrollView`, `setOrientation` on the scroll view, `setBackgroundNormal…Ids` for backgrounds, and `setIconMargin` on the icon-label view. So I am porting this file to match, not keeping a private copy of the old classes. The icon-label view I switch to is the one in `com.tencent.mtt.base.ui.iconlabel`. It exposes its parts as `label` and `icon`, so text colour goes through `label.setTextColorKeys` and the folder glyph through `icon.setImageNormalIds`. Label text and size use `setLabelText` and `setLabelTextSize`, and spacing uses `setIconMargin`. The scroll container becomes `OrientedScrollView` with `setOrientation((byte) 0)`, and I keep the anonymous subclass and its `onLayout` override. The divider becomes a plain `SkinnableView` with `setResourceKeys(ViewBackgroundHelper.NONE, "theme_color_setting_item_line")`, which is the same pattern the settings panel uses for its separator lines. The root background uses `setBackgroundNormalIds("uifw_theme_list_item_bg_normal", ViewBackgroundHelper.NONE)`.

The `setThemeStyles(DEFAULT_THEME, …)` calls have no counterpart in the new view, so I drop them. Skin switching now comes from the resource keys themselves, and only the default theme was ever passed anyway. The colour keys, drawable name and background name stay exactly as they are, so the look should not change.

`getDimension` now probably returns a float, which is why the assignment to an int fails. I could switch to `getDimensionPixelSize`, as the bookmark adapter does. But that call rounds and guarantees at least one pixel, so the divider height, and therefore the box height `itemHeight - splitterHeight`, could shift by a pixel. An explicit `(int)` cast keeps the current truncating value, which I think is the safer match for the layout comment that box plus divider fill `itemHeight`. I apply it in all three places so the box and both divider heights still agree.

Everything else stays put. The root keeps id 0, segments keep ids `j + 1`, `onClick` is untouched, labels are still cut at 10 characters plus "...", and the padding, gravity, focus and click flags stay the same. Because the refresh path rebuilds the divider separately from `createRootView`, both copies have to change together, or a refresh would bring the old class back.

To verify, the file must compile against the current library. On screen, the root label and each segment should show the folder icon, `file_item_main_text` colouring and `R.dimen.hj` text size. The segment row should scroll horizontally, and a tap on the root or any segment should still report id 0 or its `j + 1` index. The divider should appear once at the bottom after both the initial build and a refresh, at the same height as before. A night-mode toggle is worth checking to confirm the skin keys still repaint the text, background and divider.